Joining or leaving a circle ("加入圈子" / "确定退出圈子吗？") can crash the app whenever the subscription request fails, for example on a network error. A failed join or leave should not bring down the app. It should simply not take effect.

Right now, the long-press handler in TopicViewHolder2 calls TopicApi.changeSubscriptionStatus(context, topic, 1) to join and the same call with 0 to leave. Both are followed by a bare subscribe(). With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. That probably shows up as an OnErrorNotImplementedException crash. The cause is the missing error callback, not the API call itself. The fix is to pass an empty onNext and an empty onError, i.e. subscribe({}, {}). I'm not adding a toast here, because changeSubscriptionStatus receives the context and probably already reports its own failures. That still needs a look.

TopicRoute has the same join path through AppLifecycle.topActivity and needs the same treatment. Other callers of changeSubscriptionStatus may also need it and are worth a search. ShortcutsApi.updateTopicShortcut(topic).subscribe() has the same pattern, but I'm leaving it alone in this change. A test should make the subscription Observable emit an error and assert that nothing is thrown and the app survives.